The class that owns the socket event logging and that the Dagger factory builds is named MapModuleWrapper. The name does not describe its role as the ride data repository, which confuses readers. It should be renamed to RideRepositoryImpl, and every reference should follow so the project still compiles.

EventLogConsumer is an RxJava Consumer. It keeps a reference to its owner, casts each emitted item to SocketEvent, and passes the item to the owner's chuckerLogger, a NetworkEventLogger. Today the field, the local variable and the constructor parameter are all typed as MapModuleWrapper. The class is being renamed to RideRepositoryImpl, so this consumer has to switch all three to the new type or it won't compile. I'm not adding a type alias or a subclass, because that would only leave two names for one thing. The behavior stays exactly as it is: the cast still throws ClassCastException on anything that isn't a SocketEvent, and the logging call is unchanged.

ViewModelFactory moves along with it. It now implements Factory<RideRepositoryImpl> and constructs the class with the same argument order: data layer, event manager, key-value store, logger. The renamed class has to keep the chuckerLogger field name, and I still need to search for other users of the old name. A test should confirm that a SocketEvent sent through the consumer reaches the renamed owner's logger.